In the monthly ISR form, two accumulated subsidy fields are told apart only by a trailing "2": one holds the "isrSubsidioEmpleoAcum" key and the other holds "subsidioEmpleoAcum". The retained and salary accumulators also keep an "isr" prefix that the rest of the form's fields drop. This invites mix-ups when someone edits the load or save code. Please rename these fields so each name says which value it holds and follows the form's naming pattern. The JSON keys that are read and written, and the saved data, must stay exactly as they are.

Today the form creates a field named subsidioEmpleoAcum in the first group of accumulators. On load it is filled from the "isrSubsidioEmpleoAcum" key, and on save it writes back to that key. Further down, a second field, subsidioEmpleoAcum2, is read from and written to the plain "subsidioEmpleoAcum" key. The existing comments say the trailing 2 is the only thing separating them in code. In the same later group, isrQueRetuveAcum and isrSueldosAcum keep the "isr" prefix, although their neighbours such as reintegradoAcum, compensadoAcum and sueldosNetoAcum drop it. According to the existing comment, their monthly counterparts queRetuve and sueldos drop it too.

The cause is plain naming drift. The behaviour is right: each field round-trips its own key. The trouble is that the names mislead. A field called subsidioEmpleoAcum that does not hold "subsidioEmpleoAcum" is the kind of thing that gets a wrong key on the next edit. So I am renaming only fields and leaving keys alone. subsidioEmpleoAcum becomes subsidioIsrAcum, subsidioEmpleoAcum2 takes the name subsidioEmpleoAcum, which now matches its key exactly, and the two isr-prefixed accumulators become queRetuveAcum and sueldosAcum. I also reword the nearby comments and javadoc so they point at the new names and drop the remark about the trailing 2.

I could rename the JSON keys to match the fields instead. That would break data that is already stored and any other reader of these keys, so it is not an option. I could also leave subsidioEmpleoAcum2 as it is and only rename the first field. That would leave an odd numbered name with no twin, which is the very confusion I am removing. Giving the plain name to the field whose key is plain is the most readable choice.

The real hazard is that one name swaps meaning. After the change, subsidioEmpleoAcum refers to the field for the other key. Any use of the old subsidioEmpleoAcum that I miss will still compile, yet quietly point at the wrong value. That is why I update the creation, the load, the save and the declaration together, with every subsidioEmpleoAcum2 use turning into subsidioEmpleoAcum. The order matters, because the first field has to be moved to subsidioIsrAcum first. Anything else in the class that touches these fields, such as layout, labels, totals or enablement, still needs a look for the same reason. There the compiler only flags the removed names, not the reused one. Code outside the class that reaches these package-visible fields probably needs the same review.

The createField flags stay as they were for each field. subsidioIsrAcum keeps (false, false, false), and the renamed subsidioEmpleoAcum, queRetuveAcum and sueldosAcum keep (false, false, true). So behaviour and appearance should not change. Whatever else moves along with this, such as the row field renames in the ISH calculation row or the utility class moves, is separate cleanup. This file only depends on it through the CfdiReportUtils.getJsonBigDecimal calls, which I leave untouched.

A test should load a monthISR object in which "isrSubsidioEmpleoAcum" and "subsidioEmpleoAcum" carry different values, and likewise "isrQueRetuveAcum" and "isrSueldosAcum". It should then save and check that each key comes back with its own value, neither swapped nor merged. It should also check that subsidioIsrAcum holds the "isr" subsidy value and subsidioEmpleoAcum holds the plain one. That pins down the exact mapping this rename could break.